GlideImageLoader applies placeholders and the cross-fade through cryptic calls: RequestOptions().k(...), .g(...), and a transition object whose field is set by hand to an unclear value. These names don't match Glide's public API, so the loader is unreadable and fragile. Placeholder and cross-fade handling should go through Glide's documented public API, with behaviour unchanged.

Right now, when ImageOptions asks for a placeholder, the loader calls RequestOptions().k with the resource id. For a tinted placeholder it fetches the drawable through ContextCompat and passes it to RequestOptions().g. For crossFade it builds an a_2<Drawable> transition object from an unclear import and assigns its field a to l6.a_2.b by hand. All three sit on names that aren't part of Glide's public surface, so this is the likely point of failure when Glide changes. The id and drawable branches are plainly the two overloads of RequestOptions.placeholder. The fade is what DrawableTransitionOptions.withCrossFade() provides, so I'll use that factory rather than rebuilding the options object field by field. The stale import also goes.

The guards don't change. Zero still means "no resource", and each branch still runs only when its flag or id is set. If both placeholder ids are set, the tinted one is applied last, so it probably wins. ContextCompat.getDrawable can return null, and placeholder(Drawable?) accepts that. Other call sites, like the listener signatures, still need checking so they match Glide's real types. A test should check that a request built with DEFAULT or AVATAR options carries a cross-fade transition, and that placeholder ids reach the request options.